In the video definition panel, the stream row can stay hidden after it is rebuilt. If a video with no streams is followed by one that has streams, the new streams never appear. Stale stream selection state can also carry over from the previous video. Each rebuild should show the correct row and selection.

The rebuild routine clears streamUiList, streamList and the views in streamLayout. It does not reset curStreamUi or curStreamIdx. So after a rebuild those fields can still point at a view that is no longer in the layout, and at an index from the old list. Any later highlight or selection logic probably acts on that dead view or a wrong position. Visibility has a similar one-way problem: when streamUiList is empty, streamLayout is set to GONE, but nothing ever sets it back. Once one video has no streams, the row stays hidden for every video after it.

I'll reset curStreamUi to null and curStreamIdx to -1 next to the other clears. I'll also add an else branch that sets streamLayout to VISIBLE when streams exist, so visibility is set on every rebuild. I still need to check that code reading curStreamIdx handles -1 and null safely. A test should rebuild with empty streams, then with some streams, and expect the row to be visible with no stale selection.